The panel binding model still reads tasting data through standalone helper calls for the brands and the name, and through a call-style panel check. The tasting model now exposes these as properties, and other binding models already read them that way. This file should read the same data as properties so it builds and matches the rest of the code. Behaviour stays the same.

PanelBindingModel gets its name through getName(state.tasting). In init it calls state.tasting.isPanel() and gives each sub-tasting's first brand through getBrands(it).first(). Some of the tasting extensions in the models package are moving to property form. The sibling models already import brands and name and test state.tasting.isPanel with no call, so the old imports here probably no longer resolve. I switch the imports to brands and name and keep isPanel. The name getter becomes state.tasting.name, the check becomes state.tasting.isPanel, and each sub-tasting supplies it.brands.first(). I don't add compatibility wrappers, because the other files already use the new form and one style reads more clearly.

Behaviour should be the same. first() still throws for a sub-tasting with no brands, as the comment says, and the brand is still hidden when withTasting(it).showBrand() is false. The else branch is outside what I touch, but it may still call old helpers and needs a check. A test should build a panel tasting with several sub-tastings. It should assert one brand per sub-tasting in order, the correct hidden flags, and that name equals the tasting's name.